The ToolTip JSON adapter, like the other generated adapters in this module, calls reader, writer and Util methods by short, meaningless names such as c(), l(), v0(), L1(), P1(), i(), f(), N(), o() and w(). Nobody can tell at a glance what the adapter does. These names probably don't match the JSON library's public API. The adapter should call the library's real, descriptively named methods. Parsing and serialization of tooltips (title, body, optional learnMoreUrl) must behave exactly as before.

Today ToolTipJsonAdapter.fromJson opens the object with reader.c(), loops on reader.l(), and dispatches on reader.v0(options). For unknown names it calls L1() then P1(). It closes with i(). Null values for title or body throw Util.w, and missing keys throw Util.o when the ToolTip is built. toJson uses writer.f(), N() for each name, and o() to close. It is unclear what these short names resolve to. Read in context, they map cleanly onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. That is the vocabulary the sibling adapters (AccountAddress, StashAccount, CardId) are moving to.

I am renaming the calls one for one. I am not rewriting the adapter or switching to reflection, because the generated structure carries the behavior I want to keep. A repeated key keeps the last value. An explicit null for title or body throws inside the loop. An absent title or body throws after endObject. A null or absent learnMoreUrl just stays null. The writer still emits title, body and learnMoreUrl in that order. The null-value NullPointerException message and the toString stay untouched. I need to check that the Util helpers take the same argument order (property name, JSON name, reader) under their real names. The other adapters in the module also need the same treatment.

Tests should pin down the behavior. They should round-trip a tooltip with and without learnMoreUrl and check that unknown keys are skipped. They should also check that a null title yields the unexpected-null error and a missing body yields the missing-property error.